The camera scan result page shows the list of found devices but no headline. The user never sees how many devices were detected or how many look like cameras. The page should show both counts, for example "检测到4个设备" and "2个疑似摄像头", so the outcome is clear at a glance.

Right now the result page's binding stores the CameraScanViewModel in setViewModel and binds nothing from it. The dirty-flag scheme only has a single full-rebind bit. Its constructor maps four slots: the root, the title bar, the result list and the button. So the layout has no summary or camera-count text, and the view model isn't observed at all. I'll add two tagged TextViews to the layout and make the binding observe the view model's summary, its camera-count text and hasDevices. The list should only show while there are devices. That means widening the mapped slots to six, expanding the dirty flags, and having setViewModel mark dirty and request a rebind instead of just storing the model.

The view model also needs to expose these observables, formatted in Chinese, which still needs a look. The binding evaluates on rebind, so the test must idle the main looper before reading the texts. In the existing camera scan test, the result page gets four devices, two of them flagged by name as cameras. The test should assert that the two texts read exactly "检测到4个设备" and "2个疑似摄像头".